The list-view image loader is a hand-rolled downloader with its own thread pool, memory cache and file cache. It should be switched to the universal-image-loader library. The screens' tests in HomeTest must keep working, since the screens now depend on that library being configured first.

The current ImageLoader in util.listview does everything itself. It keeps a static LruCache sized at an eighth of max memory and a fixed pool of three daemon threads. It writes files under an "images" directory in the cache dir, samples large bitmaps down to MAX_SIZE, and tracks which URL each ImageView is waiting for, so a reused view drops a stale result. I am replacing all of that with universal-image-loader. It uses shared DisplayImageOptions with resetViewBeforeLoading, memory cache and disk cache turned on, so the view stays empty while an image loads. The library's global configuration happens in MainActivity.initImageLoader, which is why the constructor no longer touches the context.

The catch is that the library must be initialised before any DisplayImage call. HomeTest starts HomeActivity and the other screens directly, without going through MainActivity. So in setup, after login, I call MainActivity.initImageLoader(app) the same way MainActivity does when it hosts these screens. I still need to check that initImageLoader tolerates repeated calls across tests. The tests should show that those screens start and bind their list rows without failing on an uninitialised loader.